The script test only exercises the simplest forms of the conditional tag. Nothing checks that an `exp` condition combining arithmetic, a logical `&&` and a quoted string comparison evaluates correctly per row. Nothing checks that `action="break"` stops a call loop partway through. Nothing checks that a comparison with a missing operand fails with a clear `TagException` instead of quietly going one way. These paths should be covered by the existing script test so regressions in condition evaluation and loop control show up.

Today the test builds a script whose `rsb:call` over "people" sets `Kind` through an `rsb:if`/`rsb:else` pair and pushes each row. The stub op feeds two rows, Ann with score 16 and Bob with score 4. The assertions cover only `kind` and `name` on those two rows. The expression form of `rsb:if`, the `break` action and the error path are never reached. Since I'm only touching the test, I'm pinning down behaviour I expect the engine already has. If an assertion fails, that points to a real gap to look at.

I'll add an `exp` condition, `[score] * 2 > 30 && '[Name]' == 'Ann'`, that sets `first` to "yes". The `&&` has to be written as `&amp;&amp;` inside the XML attribute. Ann has score 16, so 32 > 30 and the name matches, giving "yes". Bob fails the numeric part, so `first` should be null there. I'll put a break after the push: `rsb:if attr="Name" value="Bob" operator="equals" action="break"`. I'll also add a third person, Cy. Bob's row is already pushed before the break fires, so rows 0 and 1 stay as they are. Cy is what makes the break observable, since Cy should never be processed. Whether the existing assertions check the row count still needs a look. If they don't, I should add that check, or the break isn't really pinned down.

For the error path, I'll parse a small inline script. It sets `x`, then runs `rsb:if attr="x" operator="equals"` with no value. It runs against a bare `OutputWriter` and expects a `TagException` whose message contains "evaluates to null". The assertion passes the message as its failure text, so a wording mismatch is easy to diagnose.